The tunnel settings and the native connect call label the server's UDP port list "server IDs" and the TCP port list just "server ports". Readers are misled about what reaches the native side. Both values should carry names that say plainly which is TCP and which is UDP, with no change in behaviour.

When SimpleService establishes the tunnel, it passes settings.serverPorts and settings.serverIds to VpnHandlers.connect. In ServerSelector, getServerPorts reads the config's TCP port list and getServerIds reads its UDP port list. So "serverIds" has never held IDs, and its doc comment talks about an "id list". I will rename the fields, the ServerSelector getters and the connect parameters to name the protocol. The other callers, VpnManager, AppService's testPing and ConnectTask, have to follow. Updating only the comments would leave the misleading names in every call site, so I am not taking that route.

I am keeping the argument order as it is, TCP third and UDP fourth, and both stay int[]. The native binding and the JNI signature should therefore not change, because parameter names do not matter to it. The native code's own naming still needs a look. A swapped order is the real risk here, since both arrays have the same type. A test should check that connect gets the config's TCP list and then its UDP list, and that a missing config or an empty list still yields null.